The same decision, whether a widget shows 24-hour times based on its own time-format setting plus the device's 24-hour preference, goes through two differently named TimeFormatUtils helpers depending on the caller. The agenda widget snapshot and the suspend transform should both use one shared helper so they cannot drift apart.

Right now AgendaWidgetSnapshot computes use24Hour with TimeFormatUtils.use24HourClock(source.timeFormat, DateFormat.is24HourFormat(context)). SuspendTransform computes the same kind of flag with TimeFormatUtils.resolveHourFormat(settings.hourUnit, ...). Both combine a per-widget format setting with the device's 24-hour preference. Two entry points for one rule invite divergence. I am moving both callers onto a single helper, useTwentyFourHour. I'm not keeping one old name and aliasing the other, because a shared neutral name makes it clear that both widgets follow one rule. The arguments and the use of the result stay the same, so in the snapshot only the call target changes.

I still need to check that the two old helpers really agreed for every setting value, especially an "auto" or unset value, where the device preference should decide. If they disagreed, one widget's output changes with this. Any other callers of the old names have to be updated or the old names removed. A test should pin each setting value against both device-preference values and assert the resulting flag.